Every element-backed test repeats the same setup. Each one copies stubs/element/element.data into a temp file, patches a few values, starts an ElementAgent on a free port, runs the client, reads variables back and stops the agent in a finally block. Each one also borrows runClient, get and login from EthernetCountersElementTest, and several keep their own private freePort. That ties unrelated tests to the Ethernet counters test and makes new tests tedious and error-prone to write. I want a shared, self-cleaning way to run a patched element and its client, so each test states only what it changes and what it checks.

SoftwareActivationElementTest reads the stock element.data and rewrites five values with replaceFirst. The five values are the SBL and R2A strings on 71.3.1.2.2 and 71.3.1.3.2, the 1 to 2 change on 71.3.1.5.2, the 2 to 1 change on 71.9.0, and 80 to 20 on 15.5.0. The test writes the result to a temp file and starts an ElementAgent on it. Then it calls EthernetCountersElementTest.runClient, get and, from main, login. The agent is stopped in a finally. The sibling tests (EthernetPmUploadTest, AuditLogTempFtpTest, ModuleUpgradeElementTest) do the same thing with small variations, and three of them carry an identical freePort helper.

The real need is two helpers in the element package. ElementSession will hold the static client-side pieces: login and freePort. StandIn will be an AutoCloseable that builds the patched data file. It will expose replace(from, to) and add(extra), and start(), runClient(Class, args...) and variable(oid). Try-with-resources then does the stopping. I considered moving everything into static methods on ElementSession and keeping agent lifecycle in each test. That would still leave the temp-file and finally boilerplate in every test, and the resource object removes it.

This test's edits are regexes with group backreferences, not plain substring swaps. Rather than give StandIn a regex mode, I compute the fully rewritten text up front, keep the original as text, and call replace(text, changed). That assumes replace does a literal whole-match substitution on the stock file. Probably it uses String.replace, so replacing the entire content works as long as StandIn reads the same stubs/element/element.data file as this test does. I need to confirm it does. AuditLogTempFtpTest needs appending instead, hence add. The Files import stays here because the stock file is still read locally. File stays imported for the same reason.

The assertions must keep their meaning: the client exits with "0", 71.1.0 reads 2, and 15.5.0 still reads hex "80". That last check confirms the activation restored the byte we set to 20. EthernetCountersElementTest probably still defines its own helpers, and those should move to ElementSession too. Whoever else calls them needs a look.